The ads startup initializer looks up each of its optional services (the book-download ad dispatcher, the read-status handler, the ad SDK adaptation and the chapter-end reward exhibitor) through a helper whose name, `w1.v.c.b0.a`, gives no hint of what it does, and which sits in an unclear package. Anyone reading or maintaining this startup path has to guess that the call turns a Java class into a Kotlin class reference. The lookups should go through the standard, self-describing Kotlin runtime API. Initialization behaviour must stay exactly as it is today.

Right now `AdsInitializer` passes `b0.a(SomeService.class)` to `ServiceManager.getService` four times. It casts each result and calls `init` only when the result is non-null, because each service is optional and a missing one is skipped. The ad SDK and chapter-end reward lookups sit inside the `myLooper != null` block. From the call sites, `b0.a` appears to turn a `Class` into the `KClass` key that `getService` expects. Its name and package say nothing about that, so every reader has to work it out again. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the file already imports `kotlin.jvm.internal.Intrinsics` from the same package. Using it says directly what is happening.

I'll replace the `w1.v.c.b0` import with `Reflection` and change all four lookups the same way. I'm not adding a local helper that wraps the conversion. That would be another indirection for something the standard API already names clearly. The null checks, the casts, the looper guard and the call order all stay as they are. Before I do this I need to check that `b0.a` really is plain `Class`-to-`KClass` conversion with no side effects. If it returned a different key type or cached anything special, `getService` could stop finding the registered services, and the startup would then skip every init without any error. It's also worth a quick search to see whether `b0` is still imported anywhere else, since this file may not be its last user.

A test should check that each of the four services, once registered with `ServiceManager`, gets its `init` called with the application. Of the two looper-dependent ones, the ad SDK adaptation also gets the looper. It should also check that an unregistered service is skipped without failing startup.